The background reload of the drug and exam archives can leave the local tables empty. Each table is wiped before its file is fetched, so a failed download or a missing network leaves users with no Farmaci or Esami rows until the next successful run. The job also tells the system it is done while the reload is still running, so the work can be cut short. The reload should keep the existing rows when a download fails, and the job should count as running until the reload ends.

Today onStartJob starts the Task AsyncTask and returns false, even though the AsyncTask keeps running afterwards. Nothing ever calls jobFinished, and onPostExecute is empty. So the system believes the job is over while the download is still in flight. In doInBackground, CancellaAllRecords("Farmaci") and CancellaAllRecords("Esami") run before the UpdateTable...FromUrl calls. Any failure in the connection then leaves the table empty. The delete should not happen in this service at all. Instead the update methods in GestioneDBFarmaci2 and GestioneDBEsami2 clear the table themselves, right after they read the file's header line. That way a download that fails before the file answers keeps the old rows. I could wrap the delete and reload in a transaction here instead, but putting the clear in the shared update method also covers GestioneArchiviActivity, which has the same delete-first pattern.

For the job lifecycle, I hand the JobParameters to the Task through a field. onStartJob returns true, and onPostExecute calls jobFinished(job, false). I pass false because this is not a reschedule. One edge case remains: a failure after the header is read still leaves a partial table, which this approach does not address. A test should start the service and assert that it has not stopped itself right away, then wait until it does. It should also check that a failed download or a missing URL keeps the rows that are already there.